Each sns network request type code is hard-coded as a bare integer, and it is written separately in both a poster and its request/response class. Only comments keep the two in agreement, so they can drift apart unnoticed. Each type code should be defined once and shared by both sides.

Right now SyncDailyNewsPoster.getType() returns the literal 65. SyncDailyNewsReqResp keeps its own TYPE field, also set to the literal 65. The other sns pairs follow the same pattern: UploadTopic is 53, UserCheckIn 62, ModifyPlate 63, and so on. A few of them carry a "must stay equal to ...Poster.getType()" comment, which is the only guard. Probably the dispatcher uses the type to match a poster with its response handler, so a mismatch would quietly break routing. I'm putting every code in NetConstants, the shared network constants class, as named static finals such as SYNCDAILYNEWS_NETTYPE. Both the poster and the ReqResp then refer to the same name.

I'm not moving the type into AbstractReqResp and having the poster read it from there. That would mean changing how posters and ReqResps are wired together, and a plain constant is enough. Each constant must keep the exact existing number, because the server probably also depends on these codes. The sync-comment ReqResp uses SYNCCOMMENTLIST_NETTYPE, and its poster needs the same name. Every matching poster has to be switched over too, and the old "must match" comments can be deleted. A test should check that each constant keeps its old number and that every poster/ReqResp pair returns equal types.